The validation, intent-extra and payment-sending helpers used across the payment activities (wallet-to-wallet transfer, charge screens, insurance records) carry names that say nothing about their job. A phone-pattern validator is called getSellMaster, the failure it throws is setExitDate, and the intent-key holder is setMenuVersion. Anyone reading a catch block or a validation call has to open the class to learn what it does. I want these helpers to have names that describe their roles, consistently in every screen that uses them, with no change to validation rules, messages or payment behaviour.

In this activity the phone check builds a getSellMaster with the mobile_error string, gives it the pattern "(\\+989|989|09|00989)[0-9]{9}" through IconCompatParcelizer, and calls read on the entered number. A failure arrives as setExitDate, and its message goes to BpSnackBar.showBpSnackbarWarning before the method returns. Intent extras such as DESTINATION_MOBILE, AMOUNT and FAVORITEPACKAGE come from setMenuVersion.write, and the transfer request is sent by a setDeviceName instance whose read takes the WalletToWalletActivity$5 callback and the request. The names are unrelated to what the classes do, and that is the whole problem. The logic itself is fine.

I plan to rename the types themselves rather than wrap or subclass them. A descriptive subclass of the exception would mean some call sites catch one name and others catch the other, and Java has no import aliasing to hide the old name. So getSellMaster becomes PatternFieldCheck, getSexCode becomes RequiredFieldCheck (the non-empty checks in ComRecordInsuranceActivity), setExitDate becomes FieldCheck, setMenuVersion becomes IntentExtraNames, and setDeviceName becomes PaymentServiceCaller. I am renaming only the types. The members IconCompatParcelizer, read and the nested write keep their names, so every call expression keeps its shape and only the type token changes. Renaming those members is a larger step, and I am leaving it out.

Nothing at runtime should change. The regex strings, the string resources passed to the validators, the snackbar warning path and the early return stay as they are. The intent keys also stay the same because the enum constants and their name(), getValue() and toString() calls do not change. The place most likely to go wrong is the catch clauses. Each one has to name the renamed exception type, or the code will not compile. Comments that quote the old names need updating too, such as the one in ActivityFootBallica that says a failed check arrives as setExitDate.

The rename has to reach every user of these classes. ActivitySnap, ActivityFootBallica and ComRecordInsuranceActivity use them alongside this activity, and other screens probably use them as well. A project-wide search for each old name is needed, and that includes string or reflective references if any exist. The class files in package o need renaming to match, and any keep rules or mapping configuration that mention them still need a look.

A test should confirm that behaviour is unchanged. The phone validator should accept "09121234567" and the other allowed prefixes followed by exactly nine digits, and reject a number with a different prefix or digit count. A rejected value should throw the renamed exception carrying the mobile_error text. RequiredFieldCheck should throw with its message on empty input. The intent keys read through IntentExtraNames.write should give the same strings as before, so that a DESTINATION_MOBILE or FAVORITEPACKAGE extra set by a caller is still found.